On the detected-workout edit screen, the large workout image does not match the workout the screen names. A detected walk can show another activity's picture. The image should always match the workout kind shown in the Workout row, so users can trust what they confirm.

The Workout row in DetectedProfileViewModel takes its value from workoutDraft.getWorkoutNameRes(). DetectedActivity, in both the initBinding path and the later refresh after observeProfile(), picks the ivImgs drawable with getTrainingIconRes(viewModel.getTrainingType()). So the picture and the label come from two different values. getTrainingIconRes probably expects the same value the label uses. The stored training type is a separate numbering, so the picture can drift from the label. I'd rather feed the icon lookup from the draft's name resource than add another mapping from type to icon. That gives one source of truth, and a correction the user makes to the kind can drive both.

I'll add a view-model getter that returns the draft's name res. The profile bean and both activity call sites will use it, so the activity never reaches into the draft. getTrainingIconRes still needs a look to confirm it handles every name res. The test should map ring type 1 to training type 0 (walking) and assert that iv_imgs was created from img_training_walk.